The shared fragment base class is named BaseFragment2, and the "2" suffix says nothing about its role: it is the base for fragments that need app preferences and the profile injected. Give it a clear plain name and have every fragment that extends it use that name.

Today TrackDetailFragment, along with SearchFragment, QuizFragment, HomeLearnFragment, ShowItineraryFragment and many others, extends app.ui.base.BaseFragment2. That abstract class sits on top of Fragment and holds injected fields such as the AppPreferences tracker. Its doc comment says they stay null until an injector sets them. The numeric suffix hints at an older or parallel base class. It makes readers wonder which base they should pick, even though this is the one the fragments actually use. I'm renaming the class to BaseFragment in the same package and leaving its body alone. Renaming in place keeps the change mechanical, and adding a typealias or a deprecated subclass would only keep the confusing name alive.

Every subclass needs its import and its supertype updated. That covers Kotlin subclasses, which call the constructor as BaseFragment(), and Java subclasses, which use extends BaseFragment. Before I rename, I should check that no other BaseFragment already exists in app.ui.base or is imported elsewhere in a way that would now clash. The behaviour stays the same, so a clean compile of all the fragments is the real test. Any leftover reference to BaseFragment2 should fail the build.